Navigation broadcasts between screens use bare numeric strings as action names: "1000" for jumping to the mall tab, "2000" for returning home, and "3000" for the user page. Every sender and the receiver in Home have to repeat these literals exactly, so a typo or a mismatched value silently breaks tab switching. I want one shared, readable set of action names that every sender and receiver uses.

Right now Home registers a receiver through registerBoradcastReceiver with an IntentFilter for "2000" and "1000". In onReceive it compares the action string against the same literals to check the radio_mall or radio_home button and move the viewPager to page 1 or 0. The senders are CordovaMyPlugin (ToMain and ToExperience, plus "3000" after login and logout) and the go_home handlers in CommodityDetails and Commodity_TC_Details. They hardcode those strings separately. Nothing ties a sender to the receiver, and "2000" says nothing about its meaning.

I'll put the action names in one constants holder under a constant package and refer to them by name everywhere. An enum or a string resource would work too, but Intent actions need plain Strings, and static String constants drop straight into setAction and addAction. The string values should stay as they are, so any sender I miss still matches. I need to search the rest of the project for other uses of "1000", "2000" and "3000", including whatever listens for "3000", which is probably a user-page receiver. A useful test would send each action and check that Home selects the right radio button and page.